Muted players can still talk. Their messages reach admin chat, mod chat and custom channels, because only the plain broadcast gets stopped. Chat that another plugin has already cancelled is also relayed into these channels. The nickname settings are backwards as well. With AdminChat.Nicknames set to false, admin chat messages seem to go nowhere, when they should show usernames. ModChat.Nicknames shows usernames in exactly the case where it should show nicknames. A muted player should be fully silent in every channel, cancelled chat should stay cancelled, and both settings should do what their names say.

MutedPlayer runs at HIGHEST priority, after the channel handlers. Its own comment admits that delivery has already happened by the time it cancels. CustomChannels, AdminChat and ModChat all run at default priority and send lines straight to recipients with sendMessage. Cancelling the event afterwards only stops the vanilla broadcast, so a muted player can still talk in every channel. None of the handlers ignore a cancelled event either, so chat that another plugin has blocked still gets relayed.

My fix is to move MutedPlayer to LOWEST so it cancels before anything else runs. I'll also mark CustomChannels, ignoreDefaultChannel, AdminChat, ModChat and Nicks with ignoreCancelled. The other option is to check the Mute list inside each channel handler. That would spread the same check across several methods, and it still wouldn't respect cancellations from other plugins. With ignoreCancelled, cancellation works as one early gate. It also helps among my own handlers. The channel handlers probably cancel the event themselves, and Bukkit gives no order among handlers at the same priority, so skipping cancelled events should keep one message from being picked up by two channels. ignoreDefaultChannel runs at HIGH and is meant only for plain chat, so skipping events a channel has already cancelled fits its comment. One thing I still need to check is that Nicks being skipped for channel messages doesn't matter. It probably doesn't, since those messages never reach the normal broadcast.

The nickname conditions are a separate bug. In AdminChat, the branch before the else-if uses getDisplayName. The else-if tests getBoolean("AdminChat.Nicknames", false), so it only fires when the value is true. When the setting is explicitly false, neither branch seems to fire and admins probably receive nothing. I'll change the test to the negation of the key read with default true, so false leads to the username branch. In ModChat, the comment says usernames show unless the key is true, but the condition runs that branch only when the key is true. Negating it matches the comment.

The handlers run on the async chat thread, so the shared state maps and the mute list should become concurrent types in the plugin class. Joining a channel should also clear admin and mod chat for that player. Otherwise two modes claim the same message. Tests should pin down several things. A muted player in admin chat, mod chat or a custom channel must produce no output at all. AdminChat.Nicknames set to false must show the username. ModChat must show usernames by default and nicknames when the key is true. A player who was in admin chat and then joins a channel must see their message only in that channel.